In a gallery content list, swiping past the first picture should move between pictures, and only on the first picture should a swipe reach the side menu. Today the gallery's selection handler switches touch on and off on the wrong part of the screen, so this does not hold.

GallerySelectionListener reacts to each selection in the gallery. At position 0 it enables touch, and at any other position it disables it. It does this on the activity's menu object through CListGalleryView.getActivity. As the comment says, the intent is that the menu takes touches only while the first item is selected. But the view that receives the horizontal drag is probably the activity's slidingLayout, not the menu itself. So toggling the menu probably leaves the drag gesture unchanged. I will call setTouchable on slidingLayout in both branches instead. I still need to check that BaseActivity exposes slidingLayout and gives it a setTouchable method.

The paging condition below stays as it is. It loads the next page when the last loaded item is selected, the current page is below the page count, and no load is running. A test should select position 0 and then a later position, and check that slidingLayout's touchable state follows each selection. It should also check that selecting the last loaded item still starts exactly one page load.